In TimeUtils, getTimeMillis names its parameters sourceStr and targetStr, which gives no clue which argument is the date pattern and which is the text to parse. Callers can easily swap them. The signature should make the roles obvious without anyone having to read the doc comment.

Right now getTimeMillis(sourceStr, targetStr) builds a SimpleDateFormat from sourceStr and parses targetStr with it. It logs the resulting millis through MClog and returns them. Any exception, such as a bad pattern or text that doesn't match, falls into the catch and, per the comment, returns -1. The only place the roles are stated is the Javadoc, which has to explain "sourceStr is the pattern and targetStr the text". That's the sign the names are wrong. I'll rename them to pattern and text, matching the terms SimpleDateFormat itself uses, and reword the comment so it no longer needs that mapping.

Parameter names aren't part of Java call sites, so no caller needs editing and behaviour stays the same: same parsing, same default time zone, same -1 on failure. I could also reorder the arguments or add an overload, but that would break callers silently, since both arguments are Strings. A test only needs to confirm that a known pattern and text still give the expected millis, and that a malformed pattern or unmatched text still returns -1.